After "play next" or "add to queue" from search results, the fragment tells the main activity to refresh through a method named `stopPlayback`. That name suggests the music stops, which misleads anyone reading or extending this code. The call should say what it is actually for, without changing what the user experiences.

Both queue actions in this fragment update `PlaybackQueue` first, then call `stopPlayback()` on `MainActivity`, then show a toast. "Play next" inserts the song after `currentIndex` and puts `currentIndex + 1` at the front of `shuffleOrder`. "Add to queue" appends the song and records `queue.size() - 1`. These actions are probably not meant to stop what is playing. The call seems intended to make the activity pick up the changed queue and song info. I plan to treat this as a rename to `updateSongInfo()`, not a change in behavior, and I still need to check the activity's method body to confirm that.

The method is defined in `MainActivity`, so the rename has to reach every caller in the same change or the build breaks. `SongsFragment` and `AlbumListFragment` call it too, and one comment in `SongsFragment` names it. Calls to `collapsePanelIfNeeded` are being switched to `showFullAd` alongside it. A test should check that both actions still leave the queue and shuffle order as before, still trigger the activity refresh, and still show the matching toast.